PostItem refers to the JSON library through short, unclear type names for the serializer, the field annotation and the generic list-type token. This makes the class hard to read and ties it to names that do not match the library's public API. The references should use the library's real public types while keeping how images and imageList are converted unchanged.

Right now PostItem imports w6.e_2 and uses it both to parse the stored images string into imageList (through an anonymous d7.a_2<List<String>> subclass for the generic type) and to turn the list back into a string in setImageList. The imageList field carries @x6.a_2(deserialize = false, serialize = false). From how they are used, these are probably Gson, TypeToken and Expose. I'll point to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.google.gson.annotations.Expose. I'll keep the method calls j, e and s exactly as they are, since renaming them is separate work. TreeHoleItem has the same pattern and gets the same treatment. Other classes in the project have similar unclear references for Glide, the banner adapter and the nine-grid adapter, and they get matching fixes.

Behaviour has to stay the same. Parse failures still return an empty list. setImageList still writes back images so the two fields stay in step. The annotation should still mark imageList as excluded in both directions, though whether Gson honours Expose depends on how it is configured, and that still needs a look. A test should round-trip setImageList into the images getter and check that a malformed images string gives an empty list.